Call sites of the shared web service's user lookup still cast the success payload to AuthenticationResponse and carry a comment about that assumption. The cast is noise and can fail at runtime if the payload type drifts. The code should read the user directly from the typed result, so the compiler catches any mismatch.

In PostListingFragmentViewModel, once sharedWebService.getUser(userId) returns Result.Success, the code casts result.data to AuthenticationResponse and reads .user. The comment above it says the cast assumes getUser returns that type. If getUser's Result is already parameterised with the response type, the cast is redundant, and it also hides the contract from the compiler. Other view models doing the same thing (getUser, userAchievements, getMissedReminderData, the pin/unpin and signup calls, addMyPoolOption) get the same cleanup, since they repeat the same pattern. Their now-unused response imports go as well.

I want to rely on the existing generic typing rather than add a helper or a safe cast like as?. A safe cast would quietly turn a type mismatch into the null-user branch. Behaviour stays the same: a null user still takes the failure path, and I keep that comment. The change only holds together if getUser's signature really carries that type, so I still need to check it. A test should pin down that a success with a user inserts it with InsertForm.Other, and that a success with a null user is treated as a failure.